When the helmet sends a truncated or garbled encoder or free-fall line, such as "E+" with nothing after it, or a count with stray spaces, the controller fails to parse the number and throws. It does not just drop that one line. A single bad line from the serial link should not break event handling for the helmet. Malformed "E+", "E-" and "FF" lines should be skipped quietly. Numbers with surrounding whitespace should still be accepted, and well-formed lines that arrive after a bad one must still produce their events as before.

Today, in the fallback branch of the line dispatch in HelmetController, "E+" lines take the text after '+' and "E-" lines take the text after the first '-'. "FF" lines take everything after the two-letter prefix. Each result goes straight through toInt to build EncoderPlus, EncoderMinus or FreeFall. The comments already say toInt throws on an empty or non-numeric suffix. So a line cut short in transit, like "E+", throws inside the handler rather than being treated as noise. Whatever sits above this catches or fails to catch that exception, and I'd rather not rely on that. Stray whitespace around the number also counts as malformed, and that is needlessly strict.

I'll trim the suffix and use toIntOrNull, emitting the event only when a number comes out, so each bad line is ignored on its own. The alternative is a try/catch around the whole dispatch. That would also swallow unrelated failures from emit, and it hides the intent. Handling it per token keeps the other branches as they are. One edge case: toIntOrNull accepts a leading sign, so "E+-3" still parses as -3, same as toInt did. I'm not changing that here. Lines that start with none of the prefixes still go to the thermal imager, same as now. I'll update the comments so they describe the new skip behaviour rather than the throw.

The protocol test should feed a bare "E+" line and then send "E+4". It should assert that an EncoderPlus with clicks == 4 still arrives. That shows the broken line is skipped and the stream keeps working after it.